The image loading helper is hard to use and hard to read. Its loaders are extension functions declared inside the object, so callers cannot simply write ImageLoader.loadThumbnail(context, url, view, …), and the thumbnail view holder currently calls a loader name the object does not offer. The body is written against names whose meaning is unclear. We want every loader callable as a plain ImageLoader function with the context, activity or fragment passed explicitly, written in readable Glide terms, with the same rounding, placeholder, thumbnail and caching behaviour as today.

Today ImageLoader exposes its loaders as extensions on Context, Activity and Fragment, declared inside the object. Each one gets a request manager through RequestManagers.fromContext, fromActivity or fromFragment, builds an options object from i_2 with D0 or F0 over g_2, n_2 and g0_2, sets i(j_2.a), and chains t1, u1, a and b1. These names are unclear. Reading how they are used, t1 takes a float size, u1 takes another request, a applies options and b1 targets the view. So I take them to be Glide's thumbnail, apply and into, with n_2, g0_2 and g_2 as CenterCrop, RoundedCorners and MultiTransformation, and i(j_2.a) as caching everything to disk. I should confirm each mapping before relying on it.

The real problem is at the call sites. A member extension inside an object can only be called with ImageLoader in scope as a receiver. A call like ImageLoader.loadThumbnail(context, url, this, …) in RecommendContentItemViewHolder needs an ordinary function that takes the context as its first argument. I considered keeping the extensions and wrapping callers in with(ImageLoader), but that spreads scoping noise into every adapter. It also leaves the unclear names in place. Explicit parameters are simpler: clearImage, loadFileThumbnail, loadUrl, loadRoundedUrl, loadUrlWithPlaceholder, loadUrlFromFragment, loadResource, loadRoundedResource, loadRoundedNullable, loadThumbnail and loadImageWithFallback all take the Context, Activity or Fragment up front. loadImageWithFallback stops being private, so callers can pass their own placeholder. I will also write the bodies directly against Glide.with(...) rather than the RequestManagers wrapper, so each line reads as what it does.

Behaviour has to carry over exactly. The rounded URL and resource loaders convert pixel from dp through ScreenMetrics.activityDpToPx or contextDpToPx before building RoundedCorners. loadRoundedNullable and loadImageWithFallback pass radius unconverted, and the KDoc comments should now name RoundedCorners instead of g0_2. loadUrlWithPlaceholder still returns early on a blank url. Its secondary request still loads errorResId, or placeholder_dark when none is given. loadUrlFromFragment still does nothing when fragment.activity is null, and now delegates to loadUrl(activity, …). loadThumbnail still chooses placeholder_dark or placeholder_light from isDarkMode. In loadImageWithFallback, a null or blank url still loads only the placeholder, and both branches get the same options and disk cache strategy. The resource loaders keep their 0.2 thumbnail fraction, and loadFileThumbnail, loadUrl and loadRoundedUrl keep THUMBNAIL_SIZE.

Some edge cases need care. loadRoundedNullable takes an Int? and passes it straight to load. I need to check that the nullable overload resolves the same way and still falls back to the placeholder request. The two transform forms also differ. Where the code used F0 with two transformations, I expect the vararg transform(CenterCrop(), RoundedCorners(radius)). Where it used D0 around g_2, I expect transform with a MultiTransformation. These should produce equivalent results, but I will keep each in its current shape rather than unify them.

Other code has to move too. GlideAppModule needs to become a real @GlideModule extending AppGlideModule, so Glide's configuration is picked up. RecommendContentItemViewHolder switches to ImageLoader.loadThumbnail with the context passed in. Any other caller still using extension-style syntax, such as context.loadUrl(...) inside with(ImageLoader), probably exists somewhere and needs a search, because it will no longer compile.

A test should pin down what could silently drift. Rounded loaders should receive dp converted to pixels, while the radius-based loaders should not. A blank url in loadUrlWithPlaceholder should start no request. A detached fragment in loadUrlFromFragment should do nothing. With a blank url, loadThumbnail should show the theme-correct placeholder in the rounded shape. An instrumented check that a loaded ImageView ends up center-cropped with rounded corners covers most of this.